The row binding in TestItemViewHolder opens its shared preferences with a bare 0 as the mode in four places. Each call carries a "0 - for private mode" comment to explain the number. Readers have to know or trust that 0 means private, and the comment could drift from the code. I want these calls to name the mode directly so the intent is obvious and checked by the compiler. Storage behaviour must not change: same preferences file, same "wifiname" key, same values, still written synchronously.

When a history row is bound, the code opens `MyPREFERENCES` through `mBinding.getRoot().getContext().getSharedPreferences(MyPREFERENCES, 0)`. It does this on four paths: the detail header and the short title, each with and without a Wi-Fi SSID. On each path it stores the SSID, or an empty string, under "wifiname" and calls `commit()`. The mode is the literal 0, followed by a trailing comment that translates it. That is a magic number. The real meaning lives only in a comment the compiler never checks. The same literal-for-constant pattern turns up in other files in this cleanup pass, such as a tab mode set with 0.

I will pass `Context.MODE_PRIVATE` at all four call sites and drop the trailing comments, because the constant now says what they said. `MODE_PRIVATE` is 0 in the Android API, so the file mode is unchanged. Nothing else changes either: the file name, the key, the values and the synchronous `commit()`. The code also invites pulling the repeated four-line block into one helper. I will leave that out to keep this a pure readability change that is easy to review. The block comment above the first branch already mentions `Context.MODE_PRIVATE`, so it stays accurate.

I still need to confirm that `android.content.Context` is imported in this file. If it is not, I must add the import. There is no runtime behaviour to test. At most, a check could confirm that after binding a Wi-Fi row, "wifiname" in `MyPREFERENCES` holds the SSID, or an empty string when there is none, as before.